The store classes build their update streams from a subject type imported as `io.reactivex.subjects.d_2`, and one presenter declares its field with `h_2`. These names are unclear and don't match standard RxJava. The stores should use the real RxJava 2 publish-subject API, so the code reads plainly and builds against the library.

Right now `ItemCollectionStore.updates` is created with `new d_2<>()` from `io.reactivex.subjects`. That class name is unclear and isn't one RxJava 2 documents, and the same pattern repeats in many stores, handlers and presenters. The field is already typed as `Subject<Collection<TariffOption>>`, and the code that uses it goes through that interface. So the only thing to fix is the concrete construction. The intended behaviour is probably a plain hot publish subject with no replay. I'll use `PublishSubject.create()`, the library's factory for that. I won't call a constructor, since `PublishSubject`'s constructor isn't public, and I won't switch to a behavior or replay subject, because either of those would change what late subscribers see.

This has to be done consistently. Every file that imports `d_2` needs the same swap. The presenter that declares its field as `h_2` should declare it as `Subject` instead. Stale imports must go, or the build fails. `ConnectionLoop` still needs its `toSerialized()` wrapper, since a bare `PublishSubject` isn't thread safe either. A test should subscribe to `observeContacts()`, trigger an update, and check that the subscriber gets it. It should also check that a subscriber added after an emission receives nothing earlier.